Several test classes repeat the same steps to press a button on the latest alert dialog: cast it, click the button, then idle the looper. Each class keeps its own copy of this, along with its own imports. The tests should share one common way to press a dialog button, so the test code stays consistent and shorter.

In WhoReportForTest, the consent flow ends by casting ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicking BUTTON_NEGATIVE, and calling idle() before asserting that the form is finishing. The same pattern appears inline in AddChildTest. SettingsTest wraps it as tapDialogButton, and ReportSickTest wraps it as press. That makes three spellings of one operation. The fix is a single pressDialogButton(int which) on the shared base, AppTestCase, which the tests already extend for idle(), waitUntil and dialogText().

Here I replace the two lines with pressDialogButton(DialogInterface.BUTTON_NEGATIVE). I then drop the AlertDialog and ShadowDialog imports, which become unused. DialogInterface stays, since the constant still needs it. The helper has to keep the idle() after the click, because assertTrue(form.isFinishing()) depends on the click's handler having run. If the base helper leaves that out, this test probably breaks. The other test classes need the same swap, and their local helpers should be deleted. No new test is needed; the existing assertions after the press already check the behaviour.